Multipart uploads built through this request class always send the file under the form field "file", and callers must supply the content type themselves. ApiRequest.postMultipart's callers instead pass the field name ("image", "file") and a file name such as "receiving.jpg". Uploads should land under the field the caller names, with a content type that fits the file.

The four-argument constructor of r_2 currently hardcodes the part name as "file". It takes a file name and a content type string and stores them in b and d. Callers like ApiRequest.postMultipart, though, probably work with a field name, the bytes, the plain fields and a file name. So an upload meant for "image" arrives under the wrong part, and the caller has to come up with a content type string. I'll make the first parameter the field, keep the file name in b, and work out d from the file name: ".png" gives "image/png", and everything else gives "image/jpeg".

The other option is to keep asking callers for a content type. That would push the same extension check into every caller. A null file name falls through to jpeg, which is fine because the check tests for null before endsWith. Null fields still become an empty map. The match is case-sensitive, so ".PNG" would count as jpeg. I should also check that every existing caller's argument order fits the new signature (field, data, fields, fileName), since the types are unchanged and the compiler won't catch a swap. A test should post a ".png" and a ".jpg" under "image" and confirm that the part name and the content type match.